After a language is chosen in Settings, the saved preference and the current activity's locale change. Nothing confirms that screens opened later actually show the app's own text in the chosen language, for example the language button reading "Ngôn ngữ" in Vietnamese. Switching back to English must restore "Language". Without a check, the in-app language switch could silently regress.

The existing language test in SettingsTest picks Vietnamese in the dialog and confirms it. It then checks that the langKey preference is "vi", that AdConfig.languageIndexKey is 1, and that the current Settings activity's configuration locale is "vi". None of that proves a freshly created activity loads Vietnamese strings. Locale handling that only patches the running activity would still pass. The user-visible outcome is a new screen drawing localized text, and that is what I want to pin down.

I'll extend the same test so it builds a new Settings activity with Robolectric and reads the text of buttonSetLanguage, expecting "Ngôn ngữ". Then it opens the dialog again, selects index 0 on spinnerLanguage, and confirms with dialog_confim_oke. A second new activity should read "Language". The reverse step matters because a switch that works in one direction but sticks would still get past the first assertion. The only new import needed is Button. I'm assuming index 0 is English and that the Vietnamese resource holds "Ngôn ngữ" for that button. I still need to check both against the project's resources.